Error handling on our flows goes through an opaquely named helper, `d_2`, called as a plain function that wraps the source flow. Readers can't tell it means "catch upstream errors". Call sites should read as the standard `catch` operator, so the intent is clear and consistent across the codebase.

Right now `send()` in RequestSender builds a flow by passing `NativeVideoFlow(repo, requestJson)` and `CatchErrorLambda(repo, null, 27)` into `d_2`. It then collects the result with `ResultCollector(listViewModel, flag, context, 11)`. The name `d_2` says nothing, and the prefix-call shape hides that this is just the catch operator applied to the source. The same pattern appears in many loaders, including LoadPageLambda, SiteLoader, LoginSessionFetcher and BaseRepository's `tokenFlow`. So the fix is a sweep: import `kotlinx.coroutines.flow.catch` and call it as an extension on the source.

I keep the handler arguments and the collector exactly as they are, so behaviour should not move. The import swap is enough here. In `tokenFlow` the return type also has to become `Flow`. The `i_2` import stays in this file even though `send()` doesn't use it, and I'll check whether anything else in the file does. A test should check that an exception thrown by `NativeVideoFlow` still goes through `CatchErrorLambda` and does not escape `collect`.